Building the ad impression payload crashes when optional ad properties are missing. A null ad spot, location, SDK version, creative ID, screen name or cohort value makes the proto builder fail. A null ad subtype or ad placement falls back to UNRECOGNIZED, which the builder probably rejects as well. An ad impression with incomplete metadata should still be serialized and sent. Missing text fields should go out as empty strings. A missing subtype or placement should leave that field unset. An empty placement string counts as missing.

In `getByteArray`, each string property from `properties` goes straight into the `AdImpressionOuterClass.AdImpression` builder. Those properties are probably nullable. Generated proto string setters throw on null, so any missing string field aborts serialization of the whole event. The subtype and placement fall back to `UNRECOGNIZED` through an elvis operator. Generated Java enum setters probably refuse `UNRECOGNIZED` because it has no wire number, so that fallback likely fails too. The existing comment describes this as intended mapping, but in practice it is another crash path.

For the strings, I'll call `orEmpty()` on each one, the same way `positionInTray` already falls back to -1. An empty string is the proto3 default, so the receiver sees the same thing it would for an unset field. For the enums, I'll keep the mapping result nullable and only call the setter when it is non-null. That leaves the field at its default value. I'm not picking a specific fallback constant, because that would invent a meaning the source data never had. An empty `adPlacement` string is also treated as absent, so `AdEventUtils.toAdPlacement` is not asked to map "". Empty `adSubType` strings still go through the mapper, as before. I'll update the comment so it describes the new behaviour. The `commonProperties` block and `isRepeatView` stay as they are.

Tests should build an event with every optional property null and check two things: `getByteArray` does not throw, and the parsed message has empty strings and default enum values. A second case should confirm that an empty `adPlacement` leaves placement at its default without calling `AdEventUtils`. A third should confirm that populated values still map through unchanged.